The login-redirection dialog in ServiceErrorObserver is built and committed by the same inline transaction code in two places: the version-changed failure path and the path that shows a non-blank message. The comment explaining why the commit allows state loss sits only with the version-changed path. This is a tidy-up. Both paths should show the dialog the same way from one place, with that explanation kept beside it, and behaviour should not change.

Right now handleVersionChangedException launches on GlobalScope, resolves DoVersionChangesInteractor from Koin's root scope, and on Response.Failure builds a LoginRedirectionDialog with the throwable's message, falling back to "Version changed error" when the message is null. It then adds the dialog to fragmentManager under the class's simple name with commitAllowingStateLoss. The other handler does the same thing when its message is not null or blank, and calls redirectToLoginActivity otherwise. The two copies of the transaction are identical, but the reason for allowing state loss is written only in the coroutine's comment. That reason is that the screen may have stopped while the interactor ran, so the dialog shows once the screen starts again, and a destroyed screen drops it.

I'll pull the transaction into one private helper that takes a non-null message. I'll move the state-loss explanation onto that helper and shorten the coroutine comment so it only covers the interactor call. I'll keep the null-message fallback at the call site in the version path, since the helper needs a String and that choice belongs to the caller. The blank check in the other path also stays where it is.

I don't need to change the tag or the commit kind, so behaviour should stay the same. A test would show the dialog under the LoginRedirectionDialog simple-name tag for both a version-changed failure and a non-blank message. It would also check that a blank message redirects to login instead of showing the dialog.